Registration fails or sends corrupted data when a user types characters that have meaning in a query string. Examples are an ampersand or plus sign in a company name, a space or non-ASCII name, or a password containing "=" or "%". The values should reach the server exactly as typed. The activation request also crashes its background work when the server returns an empty response. It can also try to pop up the result dialog after the user has already left the screen. Both cases should be handled quietly so the app doesn't misbehave.

When the user taps activation, a background thread builds a form-style parameter string for the XRKihonEntry.jsp endpoint. It adds opFlg, userID, password, the two name fields, mail, company, source, sourceNm and appid by plain string concatenation. It then hands the string to HttpUtil.getLoginConnect. None of the user-supplied values is escaped. A company like "A&B" therefore splits into a stray parameter, a "+" turns into a space on the server, and multibyte names depend on whatever the transport does with raw bytes. Whether HttpUtil encodes anything itself still needs a look, but it receives an already-joined string, so it can't tell separators from content.

I'll URL-encode each value as UTF-8 before appending it. That covers userID, password, both names, mail, company and sourceNm. The keys and the fixed values stay as they are, since opFlg, the numeric spinner position and appid are known-safe. A small static helper that takes an Object keeps the call sites short. The EditText getters pass through StringUtil.changeNullToBlank, and I'm not certain of its return type, so the helper converts with String.valueOf before encoding. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The surrounding code is already inside a try block that builds a JSONObject, so that block probably catches broadly. I'll let the helper declare the exception rather than swallow it, and confirm the catch covers it. I'll also check that the server decodes these fields as UTF-8. If it expects another charset, the names would come out garbled.

The response handling builds new JSONObject(result) unconditionally. When the server sends nothing, that throws before the existing isNullOrBlank check can run. I'll wrap the parse in the same blank check, so an empty result falls through to the existing "no result" path instead of the exception path. A non-JSON body still throws, as before.

On the UI side, the handler's case 0 builds an AlertDialog on the activity. If the user backs out while the request is in flight, showing the dialog on a finishing activity leaks a window or crashes. I'll break out early when isFinishing() is true. The other message cases may need the same guard; I'll check them.

Tests should check several things. Values containing &, =, +, %, spaces and Japanese text should arrive intact as separate fields. The source index and appid should be unchanged. An empty server response should reach the blank-result branch without throwing. A success message delivered after finish() should show no dialog.